Tapping "Login with Facebook" on the login screen does nothing useful today. The flow ends back on the login screen, and the test suite even pins that failure as the expected outcome. What is wanted is the following. The first Facebook login, for an identity with no linked account, should open sign-up already filled with the Facebook name, email and date of birth. Once the user completes sign-up, a later Facebook login should go straight into the app with that account's profile loaded. The test should describe this working flow rather than the error path.

Right now the test facebookButtonEndsOnLoginsErrorPath taps login_fb_button and asserts that LoginActivity is still on top, with the Facebook and Register buttons still showing. In effect it records a broken login as correct. Since no other code file changes alongside this, the app side probably already supports the proper flow, or it is handled elsewhere. Either way, this test has to assert the intended behaviour. The stubbed identity, probably the stubs me.json for com.facebook, supplies the name "Leila H", the email leila.haddad@example.com and a 1992-04-18 birthday.

I'm replacing the test with one covering both halves. First, the tap lands on SignUpActivity with username, email and date of birth prefilled. The DOB shows as "18 Apr 1992". Then the rest of the form is filled in, signup_getstart_button is tapped, and MainActivity should come up. Second, after logOut, tapping Facebook again goes straight to MainActivity, and Utility.userProfileMap holds the same Email and the DOB as 1992-04-18. That pins down that the account really is linked, not just created, and that the date round-trips in storage format.

Filling the form after the DOB is already part of the existing sign-up helper. I don't want to copy those steps, so I'll pull the password-through-referral part into a private fillPasswordToReferral. The existing helper calls it and then returns the top SignUpActivity as it did before. The Facebook test calls it without typing username, email or DOB, because those must come from the prefill.